DepartmentSearchFragment still calls two APIs whose names have changed elsewhere: the search request on the data search helper, and the singleton accessor of the out-contact report logger. The fragment must build and behave as before, with department-scoped search and the external-user report both still working.

Right now searchData builds dataSearchParams with the force flag and the deptId from searchParams, then passes it to dataSearchHelper.requestSearch under search type 103. The item handler for the -200008L network-search entry reports through OSSLOG_CloudServiceOutContact.instance. Other code in this sweep is being moved to the current names: MailPluginManager2 to MailPluginManager, the ConversationEngine entry points, the CommonSelectFragment accessors. I will do the same here. The search call becomes searchWithParams, and the report goes through the INSTANCE field.

I am only renaming call sites. The search key, the type 103 and the params object stay as they are, so results stay limited to the department. I will not add adapters or keep the old names alive. The try/catch around the search stays too. Before I rely on searchWithParams, I want to confirm it takes the same three arguments and uses the params the same way. I also need to check that INSTANCE is the accessor the logger class exposes. A quick test should check that a department search still sends 103 with the deptId set, and that tapping the network-search item still sends the addExternalUserInSearch report.